Callers reach the coin wallet and the inventory through a mix of names: the same balance is read as getValue in some places and getCoin in others, and items are looked up with find, getByClass or getById depending on the file. This makes the economy code hard to follow and test. Every caller, including the coin-sliding scene, should use one consistent set of accessors for balance, changes to the balance and item lookup.

Right now the scene's showOn marks game data with setDirty(true) and reads the balance through getCoins().getValue(). It uses that balance to set timeSync, so coin changes made before the scene opens are not animated. It also resets the MysteryBox found with getInventory().find(...). onManagedUpdate reads the balance through getValue in two places: once to compute timeDelta against timeSync, and once during a slide to replay sound 46 when the balance changes. Other callers read the same balance through getCoin, and the shared tests exercise getCoins, addCoins and findItem. So I'm moving this scene onto getCoins(), findItem(MysteryBox.class) and setPersistEnabled(true) instead of keeping one-off aliases. The animation logic itself stays as it is.

The persistence flag needs care. Here it becomes setPersistEnabled(true). The revive path now calls setPersistEnabled(false) where it used to clear a game-over flag. I still need to check that this flag means what each caller expects. A test should pin down that a balance added and saved loads back through getCoins, and that findItem returns the MysteryBox this scene resets.